If the phone is rotated while a login is still in progress, the result goes astray. The progress dialog belongs to the old window and outlives it, and the outcome is handled by an activity that is no longer on screen, so the user sees nothing useful. The login result should reach the screen the user is actually looking at, and the progress dialog should not be left orphaned.

Right now the login thread posts its result to `mHandler`, which is an inner handler tied to the `LoginActivity` instance that started the login. Rotation destroys that instance and builds a new one. The handler still runs against the dead instance. It dismisses the static `mProgress` and then reacts through a window that is gone. The dialog itself is created by the old activity, so it is never dismissed when that window goes away.

I will keep a static reference to the activity currently on screen, set in `onCreate` right after `super.onCreate`. If the handler finds it is not the current instance, it forwards the message to the current instance's `mHandler` and returns. I prefer this to retaining state through configuration changes because it fits the existing static `mProgress` pattern and is small. I am also adding `onDestroy` to dismiss the dialog when its window dies.

The same fix is probably needed in the sibling login, registration and password-reset activities. `RegistreActivity` should also return early when `isFinishing()`.

A test should rotate the screen during login and check two things: the result appears on the new screen, and nothing tries to use the destroyed window.